Scheduled VM backup tasks are created without saying which nodes may run them, and without recording what kind of entity they protect. Tasks from a VM backup schedule should be restricted to the nodes of the machine's hypervisor pool and marked as VM tasks. Otherwise the wrong nodes could pick up the export.

Today VmBackupScheduleExecutionStrategy builds an EXPORT task for each due VM. It fills in the backup type, creation time, protected entity, policy and schedule, but leaves the protected entity type and the node config unset. As a result, nothing ties the scheduled export to the nodes that can reach the machine's hypervisor. The VM's hypervisor pool is the natural source, so I'll set the task's node config from vm.getHypervisor().getPool(). I'll also set the protected entity type to ProtectedEntityType.VM, since this strategy only handles VMs.

A VM may have no hypervisor assigned. In that case I leave the node config null rather than throwing, so the task is still created. The ScheduleExecutorTest should persist a NodeConfig and a Hypervisor, give only vm1 that hypervisor, and assert that a task has a node config exactly when its VM is vm1. The test's table cleanup must then also clear Hypervisor, NodeConfig and BackupRule, and it should run after each test as well as before, so no leftover rows affect other tests.